When a pending purchase is saved for later resupply, some order details are lost: the game's order signature, where a purchase popup came from (source and resource id), and how the purchase should be consumed. Retried orders need the same data as live ones, so this must persist across restarts.

The helper creates two tables in its create statements. The first holds order context such as CP_ORDER_ID, REMARK, the local currency and money, TCA_ACTION_ID, DEEPLINK_ID and CHANNEL_SOURCE, followed by TIMESTAMP. The second holds purchase state: PURCHASE_TYPE, PURCHASE_TOKEN, CONSUME_STATUS, EXT and TIMESTAMP. Neither has a column for the CP signature, the popup source or resource id, or the consume mode, so those values are dropped whenever a record is written and read back. I will add CP_SIGN as text, because a signature's length is not fixed. POPUP_SOURCE and POPUP_RESOURCE_ID will be varchar(50), like TCA_ACTION_ID and DEEPLINK_ID, and CONSUME_MODE will be an integer in both tables, alongside CONSUME_STATUS in the second one.

Adding columns to the create statements only covers fresh installs. Existing databases probably need a version bump and an onUpgrade path, either ALTER TABLE or a recreate, and I still have to check how upgrades are handled today. The code that writes and reads these rows must map the new fields, and rows saved before the upgrade will hold nulls, so readers need sensible defaults. A test should save a record with all the new fields set, read it back unchanged, and also open an upgraded database without errors.